The shared API class in com.lorroza.android.squarespaceapi is called ClientDepot, but what it does is build and hand out API clients such as the authentication client and the Retrofitter. The name hides that role. It is being renamed to ClientFactory, and the app's dependency-injection wiring has to follow. The welcome screen's member injection is part of that wiring. Injection into WelcomeActivity must keep working after the rename, and its field, provider and inject method names should match the new type, so nobody reading the activity's wiring meets a stale "depot" name.

WelcomeActivity_MembersInjector holds four providers: GeneralDataStore, WelcomeActivityPresenter, ClientDepot and EnvironmentIdProvider. In injectMembers it sets them on the activity in a fixed order. The general data store goes in first, through BaseActivity_MembersInjector, followed by the presenter, the depot and the OAuth environment id provider. The depot lands in instance.clientDepot through the static injectClientDepot. Once the type becomes ClientFactory, the import and every Provider<ClientDepot> here stop compiling. Because the field is assigned directly, the activity's field also has to carry the new name.

The narrow fix would be to swap the type alone and keep clientDepotProvider and injectClientDepot as they are. That leaves names that point at a type that no longer exists. The other injectors and factories in this effort already use clientFactoryProvider: AnalyticsApplication_MembersInjector, DomainHelper_Factory, ExternalModule_ProvidesRetrofitterFactory and ExternalModule_ProvidesAuthClientFactory, and AnalyticsApplication_MembersInjector also uses injectClientFactory and a clientFactory field. So I rename everything here the same way. That covers the import, the field, the constructor and create() parameters, the call in injectMembers, and the static inject method, which becomes injectClientFactory(WelcomeActivity, ClientFactory). The static method is public, so any direct caller of injectClientDepot will need updating, and I still need to search for one.

Order and arity stay the same. The constructor and create() still take four providers in the same positions, and injectMembers still injects in the same sequence. The comment there notes that a throwing get() leaves every later field unset, so keeping the sequence matters. The EnvironmentIdProvider binding and the injection of the presenter and data store are unaffected.

Outside this file, WelcomeActivity needs an @Inject ClientFactory clientFactory field, and every use of clientDepot in the activity has to be renamed to match. The component code that calls WelcomeActivity_MembersInjector.create probably has to pass the ClientFactory provider too. Whatever binds ClientFactory in the graph needs a look so the binding resolves. A test should build the injector with stub providers and check that injectMembers sets clientFactory to the provided instance. It should also check that the presenter and the environment id provider are still set.